The Robolectric tests only prove that the app launches onto its home screen. Nothing checks what happens after a tap: card navigation, part 7's screen, the player, the drawer links, About, and back presses. Without those tests, navigation regressions go unnoticed. The whole flow needs test coverage.

Today the shared test helper class only has a launch method. It reads the package's launch intent, builds that activity with Robolectric and runs setup. Robolectric does not start the target activity when a screen calls startActivity. The shadow only records the intent. Every new test that follows navigation (home to part 7, home to player, part 7 to player, home to About via the drawer) would repeat the same three steps: pull the next started intent from the shadow, check its component, then build and set up that activity.

I'll add a small generic helper next to launch that takes the source activity and the expected class. It asserts that the recorded intent names that class, then builds it with the same intent, so extras like cardViewPass reach the new screen. Asserting the class name before building gives a clear failure instead of quietly building the expected class from an intent that named another screen. If nothing was started, the intent is null and the test fails on it. Tests should use the helper for each hop.